The action jobs test suite has no coverage for postponing an action from the home schedule. A user can swipe a schedule row left to open the postpone dialog, add one day and confirm, and this should shift both the start and due times of the action by a day. That must hold on the server and in the local database. Nothing checks this today, so a regression in the swipe, the dialog buttons or the sync of the new times would go unnoticed. Add a test case that covers this flow.

The suite already has helpers I can reuse. There is a login that opens HomeActivity with a named action, `row` and `swipe` to act on a list item, `until` to poll the server, `homeIndex()` for the server's view, and `SQL.getInstance().selectAllActions()` for the local store. Other tests compare the server and local copies by finding an action by name. The postpone feature only runs through a dialog, so I need Robolectric's ShadowDialog to get hold of the dialog the swipe opens, plus imports for android.app.Dialog and the dialog class.

The test logs in as a fresh user whose action is "洗车". Before doing anything it reads that action's start and due times from the local store and adds 86400 to each, since the stored times appear to be in seconds. It then swipes the row's `iah_swipe_layout` left by 300. It asserts that the latest dialog is a ContractedTimeSelectDialog2, so a different dialog opening by mistake fails loudly and does not lead to a click on a missing view. It clicks the `addday` view and then the `wancheng` (done) view.

The server update is asynchronous, so I poll with `until` until the server's start time matches the expected value. Only then do I assert the due time, on the server and locally. Checking the due time too matters, because a bug that moves only the start would still pass the polling condition. I keep it to a single-day step. Clicking add-day several times, or crossing a month boundary, belongs in its own cases if needed.